The cart screen's click handler for a row (the selection toggle and the minus and plus buttons) lives in a class called ItemCallback. That name says nothing about what it does, and the draw-cache code needs ItemCallback for its own callback interface. The cart click handler should get a clear, cart-specific name so both can coexist. How cart rows behave when clicked must not change.

Today CartItemsComposable remembers three ItemCallback instances per row. The toggle is built with (onChange, item, 0), minus with the two-argument (item, onChange) constructor that means kind 1, and plus with (onChange, item, 2). On invoke, kind 0 passes "unselect" or "select" with a count of 1, depending on whether isSelected() is 1. Kinds 1 and 2 pass "update" with the shown count minus or plus one, where a null count shows as 1. The draw-cache side needs ItemCallback as an interface extending CallbackNode, with onChanged(CachingDrawScope) and a no-op default onReady(). A concrete cart lambda can't keep that name in the same package.

I'll move the class body unchanged into a new class whose name says what it is, and keep both constructor shapes and the kind numbering. That way the call sites here only swap the class name, and the remember/changed logic stays as it is. I could instead put the interface somewhere else, but the draw-cache code probably refers to ItemCallback by name, so renaming the cart class is less disruptive. Any other places in the project that construct the old class still need a look. A test should confirm the toggle sends "select" or "unselect" with 1, and that with a null count, minus sends "update" with 0 and plus sends "update" with 2.